Several admin KBA operations misbehave. Filtering questions by locale ignores the operator the caller asked for. Updating a question whose ID does not exist fails with an unhandled error instead of a clear message. When the auto category state setting is off, editing a question saves nothing and returns no response. Disabling an enabled category proceeds even when the validation forbids it. A duplicate category name leaves the session dirty. A non-positive registration config value is reported, but a success response then overwrites the error and the change is not undone. Each case should produce the correct result or a proper error.

These are separate defects in the same class, and each one comes down to state being ignored or overwritten. In the question query, when the attribute is a locale list, the code calls `dbQuery.addInList("locale.localeKey", 11, attribList)` with a fixed operator. Every other filter takes its operator from the expression, so a caller asking for "not in" still gets the hardcoded behaviour. The fix is to pass `OARMQueryConverter.operatorConverter(queryExpr.getOper())`, like the neighbouring attributes do. That also keeps the mapping of operator codes in one place.

In the question update, `getVCryptUserQuestion(question.getQuestionId())` can return null for an unknown ID. The next line calls `vUserQuestion.getQuestion()`, so a bad ID ends in a null dereference. I'll return early with `KBA_QUESTION_INVALID_QUESTION_ID`, before the locale lookups run. The bigger problem is further down. The whole save path is wrapped in `if (lActivateDisableCategory)`, and the comment itself says that when the property is false nothing is saved and the response stays null. Turning off automatic category state changes should only stop the category status side effect, not the question save. So I'll drop the guard and compute `canChangeCategoryStatus` as true when the flag is off. Only `setCategoryStatusForQuestion` goes under the flag. The locale cache update and the rest of the save then run in both modes. I'm keeping the bare block rather than re-indenting everything, so the change stays small.

In the category status update, the code sets `canDeleteOrDisable` from `canBeDeletedOrDisabled(1)` when disabling an enabled category. It then goes straight on to push the new status to every question in the category, whatever the check returned. If the check says no, I'll return at once with `KBA_CATEGORIES_CANNOT_UPDATE_STATUS` before any question is touched. In the duplicate-name branch, a response is built but work already done in the session is left pending. Calling `rollbackAndCreateNewSession()` there matches what I expect the other failure paths to do, though I should check how the rest of the method commits or rolls back.

In the registration logic update, the positive-number check sets `foundError` and an error response, then breaks. But `rollbackReq` is not set, and later a fresh success `OARMResponse` is built unconditionally, replacing the error. I'll set `rollbackReq = true` there. I'll also only build the success response when `response` is null or still successful. I'm guarding the assignment instead of restructuring the loop because other paths may also leave a response behind, and the guard covers them all. Whether `rollbackReq` actually drives a rollback further down still needs a look.

For edge cases: with the flag off and a question whose change would normally be refused by `canChangeQuestionStatus`, the save now goes ahead. That is intended, because that check only concerns category state. With the flag on, behaviour is unchanged. A locale change with the flag off now also triggers the old-locale cache removal, which is correct because the text really does move.

Tests should pin down several things. A locale "not in" filter should exclude the listed locales. An update with an unknown question ID should return the invalid-ID message. With the auto category property false, a question edit should be saved and a non-null response returned, with the category status unchanged. Disabling a category when `canBeDeletedOrDisabled` fails should return the cannot-update message and leave question statuses as they were. A duplicate category name should leave no partial changes. A non-positive registration config value should return the positive-number error, not success, with nothing saved.